The login and ID-verification web pages and their back-key listeners use one-letter public fields and methods (a, c, h, j, n, i, finishLoginFragment_i) that tell a reader nothing. Give them descriptive names so the back-key logic and its tests can be read and maintained without a comment decoding each letter. Behaviour must stay exactly the same.

LoginWebFragment exposes its WebView as a, its LoginWebCallback as c and the last back-step URL as h. Its close method is finishLoginFragment_i, whose suffix means nothing. LoginWebKeyListener reads all of these directly. The header comment has to spell out what each letter holds, and the listener's comment refers to "h". VerifyIDWebFragment has the same problem with a, j and n, and its web view offers h() and i(). The callbacks' a() and b() are just as opaque. I'll rename the fields on both fragments the same way, to webView, callback and lastBackUrl, so the two listeners read alike. finishLoginFragment drops the suffix. The callback methods become onNoWebView, onCancel and onClosed, and the web view methods become getPageUrl and getWebView. Every caller has to change with them: both listeners, cancelVerifyIDFragment, the callback interfaces and implementations, and the tests that set fragment.c and read fragment.a. The header and inline comments need rewriting too.

This is a pure rename, so the logic stays as it is. The listener still steps back only while canGoBack holds and the current URL differs from lastBackUrl. A null URL still leaves lastBackUrl unchanged. A missing callback still closes the fragment directly. The existing test should keep pinning this down: the first back press returns to the earlier entry and the fragment stays added, and later presses call onClosed and remove the fragment. Its report strings can take the new callback names.